On the home page, when the trending books (or trending magazines) tab is open and the user taps refresh, the list keeps showing the old trending items. Newly trending titles should appear right after a refresh, without the user switching tabs.

In FragmentHomePage's refresh handling, the fetched data replaces bookList and magazineList, but only mAdapterBooksNew and mAdapterMagazinesNew are told about it. The trending adapters probably read from the same lists, so their data changes while the RecyclerView is never notified. The stale view stays until something else forces a rebind. The fix is to also call notifyDataSetChanged on mAdapterBooksTrending and mAdapterMagazinesTrending at the same point. I could try to notify only whichever adapter is attached at the moment. Notifying all four is simpler, and it also covers the tab that is not shown. Whether the trending adapters hold their own reference to the old list object still needs a look, because then a notify alone would not be enough.

The test starts the main screen, waits for two books, and switches to trending, where one child shows. It then marks Bandarshah as Trending in the fake server's books table and clicks the refresh menu item. It should pin down that the shown trending list grows to two items and equals Bandarshah and Season of Migration in that order. A matching test for magazines could come later.